In CameraController, the camera setup stores the chosen picture size in a local variable that has the same name as the chooseSize method. This makes the code confusing to read. The variable should get a name that says what it holds, and camera behaviour must not change.

Where the camera parameters are set up, I call chooseSize(1080, parameters.getSupportedPictureSizes()) and store the result in a local Camera.Size that is also called chooseSize. Java allows a local variable and a method to share a name, but the line reads as if a method were calling itself. When someone later sees chooseSize.width, they have to stop and work out that it means the variable and not the method. Renaming the local to pictureSize matches the setter it feeds, setPictureSize. It also leaves the name free if I later pick a preview size next to it.

This is only a rename inside one block. The call and its arguments stay the same, and so do the setPictureSize call, the focus-mode logic and the 90-degree display orientation. Nothing else in the file refers to the local, so no other code has to change. A behavioural test is not needed. It is enough that the code compiles and the camera still opens with the same picture size.